Several data-binding classes use meaningless parameter names like i, obj, i2 and objArr in onFieldChange, setVariable and their private constructors. Readers can't tell which argument is the local field id, which is the variable, or what the array holds. Rename these parameters to descriptive names across these bindings so they read clearly and consistently. Behavior must not change.

In TwoTextBinding3, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and returns true for any id. The private constructor reads views from an Object[] objArr, casting slot 0 to the root ConstraintLayout and slots 2 and 1 to TextViews for the superclass. The names say nothing about what each value is. That matters most in the constructor, where arguments follow the superclass order and not slot order. I'll name them the way ViewDataBinding's contract reads: localFieldId, object, fieldId; variableId and variable; and bindings for the array. Sibling classes such as RecyclerCardBinding, ExpandableItemBinding2, OfferDetailBinding2 and ShapedImageBinding get the same renames, so the whole set stays uniform.

This is a rename only. No logic changes: the slot indices, the casts, the cleared root tag and the return values all stay put. Each cast must keep its exact index so the swapped 2-then-1 order survives. No test needs new behavior. Existing binding tests and a compile should confirm nothing moved.